Activity lifecycle checks are written several different ways across the app. Callers use isValid(), isSatisfied() or isAlive() on the activity condition, and a second factory, forActivity, also appears. Future callbacks are wrapped through two differently named helpers. The guard API should have one clear way to ask "is this activity still usable?" so call sites stay consistent and easy to read.

In this adapter, each async callback gets the activity, from activityRef in most places, and returns early when LifecycleGuards.activityCondition(activity).isValid() is false. Across the codebase the same question is asked under other names. LauncherBannerCarousel uses isSatisfied(). UpgradePrompt and ActivityImageLoader use isAlive(). FramePanel builds its condition through forActivity. Future callbacks are wrapped through either guardFutureCallback or wrapCallback. Probably these were all meant to be one check, and the spread of names invites drift. I want one query name, check(), on the condition returned by activityCondition, and one wrapper, guardCompletionCallback. I will not keep the old names as aliases, because that would keep the confusion going.

Here that means four call sites switch from isValid() to check(). The early returns, including the null-activity case from the weak reference, should stay as they are, as long as check() keeps the same meaning as isValid(). Whether isAlive and isSatisfied were truly the same test still needs a look before I merge them. Every other caller must move in the same change so the build compiles. A test should pin down that check() is false for a null, finishing or destroyed activity and true for a live one.